The rhythm score bottom sheet in the together-play flow has three problems. Rotating the device, or any other configuration change, closes the sheet and can finish the host activity when the user only meant to turn the screen. Starting replay crashes when the rhythm has events but none of them carries a note. Released notes keep ringing because note-off is sent for a different pitch than the one note-on played. The sheet should survive configuration changes, replay should start without crashing, and notes should stop cleanly.

Right now onDestroyView releases the player, then always calls dismiss() and, when isHome is false, finishes the activity. onDestroyView also runs during a configuration change, so a rotation tears down the sheet and can kill the host. I'll keep releasePlayer() unconditional, because the player and synths should stop with the view either way. The dismiss() and finish() calls I'll put behind a check on requireActivity().isChangingConfigurations. I could try to detect a rotation from the saved state, but the activity flag is the direct signal and fits best here. The isHome handling stays as it is: a missing key still counts as false and finishes the activity, and no arguments still keeps it open. I'll update the doc comment to describe the new condition.

For the replay baseline, first { it.noteMessage != null } throws NoSuchElementException when the list is non-empty but no event has a noteMessage. The existing null check only covers a missing view or list. Switching to firstOrNull makes all three cases fall through to skipping setPlayBaseline, which is what that null check already intends. The comment needs rewording to match.

In the noteOff branch, the two noteOn calls probably play mapNoteToTone(note), while noteOff sends the raw event.note. When the mapping changes the pitch, the off message targets a different key and the sounding note stays on. I'll pass mapNoteToTone(event.note.toInt()) with PlayHand.left and keep both sends, so the note-off matches note-on.

Tests should check three things. A configuration change leaves the activity unfinished and the sheet not dismissed, while a real dismissal with isHome false still finishes the activity. A list with no noteMessage events does not throw and sets no baseline. noteOff is sent with the mapped tone exactly twice.